Screens built on the base activity have no shared way to start background work that stops when the screen closes, so tasks keep running after the activity is destroyed. Callers also want simpler entry points: open a one-to-one chat with just user id, name, avatar and sex, and show the login prompt. Opening a chat and showing the login prompt should stay consistent across screens.

Right now BaseActivity has a longer toChatActivity overload that takes extra arguments, plus showLoginPopWindow. onDestroy only calls super.onDestroy, logs and calls dimissNetDialog, and nothing tracks background tasks. So any AsyncTask a subclass starts can outlive the activity and touch views after teardown. I'll keep a final list of AsyncTask<Void, Void, Boolean> in the activity, and a putAsyncTask method that adds the task to the list and then executes it. onDestroy will then call cancel(true) on each one. Tasks that already finished are fine, since cancelling them does nothing. The subclasses still need to check isCancelled or handle interruption themselves. Tracking tasks here beats having each screen manage its own, because the base class already owns the lifecycle hook.

The short toChatActivity passes 0 and false to the full overload. showLoginDlg just delegates to showLoginPopWindow. Other screens probably need to switch to these calls. A test should check that tasks queued through putAsyncTask report cancelled after onDestroy.